Toolbar composables are reached through a `Toolbars` wrapper in `app.ride.ui`, so callers write `Toolbars.ToolbarWithTitle(...)`, and one screen even calls `Toolbars(...)` directly. Callers should be able to import and call the toolbar composables directly, the way other Compose components are used, to keep call sites consistent.

In this fragment, the composable content waits for `toolbarState` to have a value, then calls `Toolbars.ToolbarWithTitle(it)`, importing `app.ride.ui.Toolbars`. The toolbar functions are probably becoming top-level declarations in `app.ride.ui` rather than members of a `Toolbars` holder. Given that, the fix here is to import `app.ride.ui.ToolbarWithTitle` and call it unqualified. The argument is positional, so parameter naming doesn't matter here, and the null check that keeps anything from drawing until the state arrives stays as it is.

Other callers need the same update. ToolbarScaffold passes the model as `toolbarModel =` while OffersScreen still uses `model =`, so I need to confirm the real parameter name. The button call sites are also moving from `primaryButton` to `primaryButtonDefault`, with the language screen's `state =` argument becoming `model =`. Compiling all call sites is the main check. A preview or UI test should confirm that the toolbar still renders only once `toolbarState` is non-null.